The login screen relies on bare numbers that readers have to decode: 12501 for a cancelled Google sign-in, and 335 and 667 as the request codes for the signup and password-recovery screens. The sign-up screen's own request code is written in hex with a comment explaining it is 335. These should read as what they mean, and each code should have one source, so the launch and result sides cannot drift apart. Behaviour must stay the same.

Today the Google result callback returns silently when errorCode equals 12501, with a comment explaining that this code gets no log and no toast. In onActivityResult, results with requestCode 335 or 667 and RESULT_OK go on to the check that the user is really signed in. The sign-up button launches SignupActivity with a literal 335. SignupActivity already has a REQUEST_CODE of 0x14f, with a comment saying it is 335, so the same number lives in two forms and nothing ties them together. I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which I expect to be 12501, and reword the comment to say "cancelled". I'll use SignupActivity.REQUEST_CODE on both the launch and the result side, and write that constant as plain 335. This keeps each code with the screen it belongs to, not in a local table here.

PasswordRecoveryActivity needs a REQUEST_CODE equal to 667. Whatever launches that screen, probably elsewhere in this class, should use it too, and that still needs a look. The values must not change, or results from screens already in flight would be missed. A test should check three things: a cancelled Google sign-in shows no toast, and a RESULT_OK from signup or from password recovery still reaches the signed-in check.